Players can cast spells, but nothing in the game shows them what a spell is. There is no screen that lists a spell with its localised name, its grade (huang, xuan or di, the way cultivation methods are graded), its cooldown in seconds, or how proficient the player has become in it. We want a technique screen that shows all of this for spells and cultivation methods, with icons and text that fits its box. Players should be able to judge their techniques without reading the code or the wiki.

Right now `SpellDef` holds only an id, qi cost, element, a `minRealm` string and a cooldown in ticks. `meetsRequirement` and the damage scaling in `SpellDamageHelper` compare realm indices taken from that string. There is nothing a screen could use to display a spell. The screen needs a translatable name, a tier, readable cooldown text and the player's proficiency level, and that knowledge belongs next to the spell definitions, not spread through the GUI code.

I'll rename `minRealm` to `requiredLevel`. The value is really a cultivation level that gets passed to `getRealmIndex`, and the new name matches the level strings that methods now carry as their limit. `meetsRequirement` and `SpellDamageHelper` have to follow the rename. Any other callers of the accessor still need checking. On the record I'll add `translationKey()`, which is just the id for now, and `name()`, built as "spell.immortal_cultivation_mod." plus that key. `tier()` maps the realm index: 1 gives huang, 2 gives xuan, anything else gives di. I still need to check what `getRealmIndex` returns for the lowest or an unknown level, because any such value falls into di. `cooldownText` divides `cooldownTicks` by 20 and formats with `Locale.ROOT` and one decimal. That keeps "2.0s" from becoming "2,0s" in locales that use a comma. An unknown spell id shows "0.0s". `spellProficiencyLevel` looks up the normalised id in the data's proficiency map, using 0 as the default. This relies on proficiency now being part of the synced payload.

Tests should check: `tier()` for each of the three realms; `cooldownText` for a known spell and for an unknown one; proficiency lookups that differ only in id case or form, so normalisation is covered; and that `meetsRequirement` and the damage bonus behave the same after the rename. The lang file needs the new spell and proficiency keys.